Tapping a message notification sometimes opens the wrong chat. This can happen when two conversations share the same sender id, for example a group and a one-to-one chat, or when ids collide after being cast to int. Each session's notification should open its own conversation.

Right now the PendingIntent for a message notification uses `(int) entity.getFromId()` as its request code, together with `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and intent filter, not by extras. So two sessions whose sender id casts to the same int get one shared PendingIntent, and the newer notification overwrites the older one's extras. Tapping the older notification then opens the newer session. The sender id is the wrong identity here, because the thing the user taps through to is the session. Using `entity.getSessionKey().hashCode()` makes the request code follow the session. Hash collisions are still possible, but much less likely.

I keep the `nm.notify` tag and id as they are: session type plus from-id. Changing how notifications are grouped or replaced is a separate concern. I'm assuming `getSessionKey()` is never null for incoming messages, but that still needs a look. A test should post notifications for two sessions with the same from-id and check that each tap opens its own session.